Several mod element classes name their parameters unclearly. generateNether takes chunkX and chunkY, while generateSurface in the same class takes chunkX and chunkZ. The placement handler stores the placer's facing in a variable called l or le. These names hide what the values are and make the code harder to read and maintain. Behaviour should stay exactly the same.

In the slab class, generateNether declares its second chunk coordinate as chunkY. The sibling generateSurface calls the same thing chunkZ, and chunks are addressed by X and Z. The method body is empty, so renaming the parameter to chunkZ cannot change behaviour.

In the block placement method, the player's yaw goes through the expression MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3 and is written as metadata with func_72921_c. The result lands in a variable named l. I'll rename it to facing, since the comment above it already explains the 0..3 mapping. I'll also drop the explicit (double) cast. The float product widens to double when 0.5D is added, so the value passed to the floor function stays the same. The & 3 still folds negative results into 0..3, and func_147464_a is still called either way.

The same naming fix applies to the other generated classes. There I'll also rename i/j to chunkX/chunkZ and le to facing. A test should check that placement metadata is unchanged for yaws such as -90, 0, 90, 180 and 450.